The explore screen no longer builds. When it attaches, it pulls its collaborators from the app component: location and UI preferences, the report repository, the place DAO from the app database, the auth provider, premium and plus repositories, billing promotions, smart feedback dialogs, and the application context. These lookups no longer give values the fragment's typed fields and constructors accept. The main activity has the same problem. The explore screen needs to compile again and get the same collaborators as before, with no change in behaviour, so the map, reports and premium features keep working.

In `onAttach`, `ExploreFragment` gets the `BikeApp` component and fills its fields straight from provider getters: `provideLocationPreferencesProvider.get()`, `uiDataStoreProvider.get()`, `reportRepositoryProvider.get()`, `provideAuthProvider.get()`, `ucappPremiumRepositoryProvider.get()`, and others. It also chains `.placeDao()` onto `provideAppDatabaseProvider.get()`, and passes `provideApplicationContextProvider.get()` into `LoginReminderPreferences` and `GetCurrentLocationFlowUseCase`. These assignments now fail to type-check, so the providers probably expose a more general static type than the fields expect. The database case is worse. With no typed receiver, `placeDao()` cannot resolve at all.

I could give the component's provider properties proper generic types, but that is a broader change to code outside this file. The main activity is handled the same way, with an explicit cast at each `get()` call whose result is assigned, so I'll do the same here. Each provider-backed assignment gets a cast to the field's type: `LocationPreferences`, `UiDataStore`, `ReportRepository`, `AuthProvider`, `UcappPremiumRepository`, `BillingPromotionManager`, `SmartFeedbackDialogs` and `PlusRepository`. Both context lookups get a cast to `Context`. For the DAO, I cast the database to `AppDatabase` first and then call `placeDao()`, which means importing `AppDatabase`. The other lookups, such as `getMapStyleUseCase()`, `appSavedStateViewModelFactory()`, `paywallRepository()`, `featureDiscoveryRepository()`, `getDynamicBannerUseCase()` and `unifiedConfigManager()`, are component methods rather than provider `get()` calls, and I leave them alone. The local `userPreferences` is an inferred `val`, so it needs no cast either.

These casts are checked only at runtime. If a binding ever hands back something else, the fragment fails with a `ClassCastException` during attach, not at compile time. That shifts some risk out of the compiler, which I accept to match the approach already used elsewhere. The type names I cast to should already be imported here, since the fields are declared with them. `AppDatabase` is the only new import this file needs, and I should confirm that on build.

A test should attach `ExploreFragment` against the real component and check three things: attach completes without a cast failure, each field holds an instance of its declared type, and `placeDao` resolves to the database's place DAO. Ideally the main activity's startup gets the same check.